When a user leaves the home dynamic screen while a like/praise request is still pending, the response arrives after the view has detached and the presenter calls methods on a missing view, which can crash the app. Late responses should simply be ignored once the view is gone.

In PHomeDynamic the subscriber's onNext calls getV().showData(position, baseModel) and then getV().onPrise(position, item, baseModel), and onFail calls getV().showError(position, error). None of these checks whether the view is still attached, and the existing comment even notes that the null check is missing. When the screen is destroyed before the network call returns, getV() probably comes back null and the callback throws. The fix is to guard each callback with a getV() != null check so nothing happens after detach.

I keep the order the same, with showData before onPrise, and both still get the position and the item captured when the request was made. I wrap both calls in a single check rather than checking before each one. I update the comment so it describes the new guard. Unsubscribing on detach would also work, but I would need to check how XPresent manages its lifecycle first, so a local guard is the smaller change. A test should detach the view before onNext or onFail fires and confirm that no view method is called and nothing is thrown. It should also confirm that an attached view still gets showData and then onPrise.